The shared item-slot instances in the `ItemSlotLambda` companion object are reachable only through generated getters on the companion. Every read of a spacer or header item pays an extra call and an indirection through `Companion`. Java or bytecode-level consumers also cannot read them as plain static fields. These instances should be exposed as direct static fields instead.

Right now the companion object of `ItemSlotLambda` declares ten plain `val`s, from `spacer16Item` through `spacer32Item`, each built with a fixed kind index from 0 to 9. Kotlin compiles each of these into a private static field on the outer class plus a getter on the companion. Callers therefore go through `ItemSlotLambda.Companion.getXxx()` rather than reading a field. These are immutable singletons whose content is fixed by kind, so the accessor gains nothing and costs an extra call on what is probably a hot composition path.

Annotating each with `@JvmField` makes them public static final fields on `ItemSlotLambda` itself and drops the getters. I prefer this to `const val`, which is not allowed because the values are objects, and to moving them to top-level properties, which would change how Kotlin callers name them. Kotlin call sites stay source-compatible. Any Java or reflective code that calls `getSpacer16Item()` and similar getters would break and still needs a look. A test should check that each instance keeps its kind and that the same reference comes back on repeated access.